The login screen no longer fits the reworked WeChat sign-in helper: it still holds and registers the old callback type, so it does not build against the helper's new listener, which reports success, cancel and error. Third-party login results now live in a separate receiver class, and that receiver must still be able to send a user without an account on to the profile-entry screen.

The activity keeps its WeChat handler in a field typed as WeixinUtil.LoginCallback and hands it over with setLoginCallback when it creates a fresh WeixinUtil. The helper now exposes a listener interface with onSuccess, onCancel and onError, registered through setLoginListener. WeixinListener, in the same package, already implements that interface, so I only need to retype the field and switch the setter call. The creation path, with the comment that the recursive call runs at most once because weixinUtil is null by then, stays as it is. I don't keep an adapter for the old callback name, because every WeChat user I know of moves to the new listener together.

ThirdPartReceiver is now its own top-level class. When no "uid" comes back, it calls activity.gotoPersonInfo(password), and a private method cannot be reached from there. I widen it to package-private and not public, because only classes in this package need it.

A test should check two things. A WeChat success with an empty openId ends in the failure toast and no login. A result without a uid opens the profile-entry screen with the current loginType.